The login dialog still records its login and revert taps through the old analytics tracker, and it imports the unknown-category exception from the idling package, where it no longer belongs. Other screens in the app are moving to the shared UI logging path. This dialog should follow them, so that tap events end up in one place and the references match the current package layout.

Right now LoginDialogFragment uses EventTracker.getInstance().track with event codes 1068 for the login tap and 1502 for the revert-to-password tap. The PIN creation dialog, account order dialog and account preferences dialog are all moving off their own EventTracker imports onto UiHelper.getLogSink().logEvent, and the splash screen drops its tracker import too. If this dialog stays on the old tracker, it is the odd one out and keeps that dependency alive. I'm swapping both call sites to the log sink and keeping the same numeric codes, so whatever reads these events gets the same identifiers. UnknownCategoryException now comes from app.core.util.errors instead of app.idling.exceptions. I still need to confirm that the exception's class name and constructors are the same in the new package wherever it is thrown or caught here.

The click handlers otherwise stay as they are. The login handler still reads obscured and plain username fields, and the revert handler still switches to PASSWORD. A test should check that each tap sends exactly one event through the log sink, with 1068 for login and 1502 for revert.